The two list dialogs opened from DialogClickListener (modes 0 and 1) still attach a FaceItemClickListener to their list views. Across the project, classes are being renamed to clearer names, and these dialogs need to use the icon-pick click handler so that item selection keeps working and the code still builds.

Right now DialogClickListener builds two dialogs that each hold a ListView. Each one gets an item click listener made from FaceItemClickListener, with the listener itself, the items, the dialog, and a mode index of 0 or 1. That class is being renamed to IconPickClickListener as part of a wider cleanup. Other files are doing the same thing: RankingTabListener now uses listView, and the activities now use ResourcesCompat for dividers. Any reference to the old name would stop compiling, so both call sites need to switch to the new name and keep their arguments as they are.

I am keeping the constructor arguments and the 0/1 indices the same, so what happens on selection should not change. I still need to confirm that IconPickClickListener takes the same argument order and types (this, items, dialog, int). I also need to search the rest of the project for any remaining FaceItemClickListener references. A test should open each dialog, tap an item, and check that the right mode is used and that the dialog closes the same way it did before.